The custom chart view's gradient fill still converts its colour strings through the old, unclearly named helper e_2.f from d.b.a.a.h. Switch it to the chart package's shared colour parser so the gradient keeps the same three colours and the view builds against the current utility code.

When m_bGradation is set, CustomChartView builds a LinearGradient across pRect with stops at 0, .3 and 1.0. The three colours come from the hex strings "0x00ffffff", "0x77ffff36" and "0xffffff36", each run through e_2.f. That helper is hard to read and sits outside the chart packages. Other chart code, such as HistogramIndicator, now uses LayoutUtil.parseColor from app.chart.util for the same string-to-colour step. So I swap the import to LayoutUtil and call parseColor for all three stops. That is better than adding another local parser.

The risk is the alpha prefix. parseColor has to handle the "0x" form and keep the leading alpha byte, for example 0x00 for the transparent start. I still need to check that in LayoutUtil. The non-gradation branch looks untouched. A test should confirm that the three parsed ints match the ARGB values the old helper returned, especially the fully transparent first stop.